This dispatcher class does not build. Several branches of its `invoke` dispatch refer to classes and members that nothing in the project declares. Examples are the damage-step state and item, the AI inspection results view model, the free-photo arrow binding, the map route layer types, the profile-photo holder, and the location-sharing presenter fields. A few live branches also call members that do not exist under those names. I want the class to compile again while every branch that is actually used keeps its behaviour. The unused branches should be set aside, not lost, so they can be revived later.

Right now `invoke` switches on `caseIndex` and casts `receiver`, `extra` and `value` to whatever each branch expects. Cases 0, 1, 4, 7, 9, 19, 23, 25 and 26 depend on types and members with no declaration: `DamageStepState`, `DamageTypeItem`, `AIInspectionResultsViewModel.currentIndex`, `arrowView` on the free-photo bindings, `HandlerHolder`, `AnnotatedText`, the route-drawing types (`RouteSource`, `LayerDefinition`, `LayerStyle`, `ColorConverter`), `ProfilePhotoHolder`, `FancyDialogFragment.label`, `trackLocationDeclineReason`, and `fetchRequired`/`mvpView` on the location-sharing presenter. As far as I can find, nothing constructs a `DispatchFunction` with those kinds, so these branches are dead as well as broken. I should confirm that with one more search before relying on it.

I could add stub declarations so the dead branches compile, but that would invent types and behaviour nobody uses. Deleting them outright would throw away the logic, including the careful notes on the arrow rotation rule, the annotation tap filter and the mask-before-route layer order. So I'll move those branches verbatim into a separate source that is left out of the build, with a header explaining why. The import of `AIInspectionResultsViewModel` moves with them, since no remaining branch needs it. The case numbers that stay (2, 3, 5, 8, 10, 12–14, 20, 22, 24, 27 and the others) keep their indexes, so any existing construction keeps dispatching to the same code.

Some live branches also fail to compile. In case 3, `chosenAddress.c(...)` calls a method with an unclear name. The field is probably an Rx subject, so the call should be `onNext` with the same Triple. The `pair.second!!` still throws before the Triple is built if it is null, and that stays as it is. Case 5 builds a `LayoutListener(pv, count)`, which does not resolve. I'll use `SoftKeyboardBottomNavigationModifier`, which takes the view and a callback that writes into `count.value`. The comment about passing the same instance to `onDispose` still holds, because the one local `layoutListener` is both added and removed.

Cases 12, 13 and 14 read `.dispatcher` off `LoadboardLoadScoutViewModel` and `LoadboardNegotiationsViewModel`, and those view models probably don't expose it. The local `dispatcher` is never used afterwards; only the API call and `OrderApi.executor.execute` matter. So I'll keep the receiver cast as the check and drop the member access. The endpoints, their arguments and the `false`/`true`/`false` flags stay exactly as they are. Case 22 calls `location.toLocation()` as a member on `LatLng`, which is an extension that apparently is not reachable that way here. Calling it through `CommonExtensionsKt.toLocation(location)` gives the same `Location` for `createLocationData`.

One edge case needs a look. If some caller does pass one of the set-aside indexes, it now reaches whatever the `when` does for unknown cases instead of running the old branch. I need to check what that path returns, and confirm that no caller builds those kinds through reflection or serialized indexes.

Tests should pin down the following. Case 3 emits exactly one Triple of `pair.first`, the address list and the non-null `pair.second`. Case 5 registers a global layout listener and removes the same instance on dispose, and a layout change updates `count.value`. Cases 12–14 hit `getLoadScoutPostings` with the sort value, `deleteAllLoadScoutNotifications` and `cancelPostingOffer` with `CancelOfferRequest(null)`, each with its existing executor flag. Case 22 returns the result of `createLocationData` for the converted location and the string extra.